The news detail screen has several problems. If an article comes back with no body, the screen crashes instead of opening. If the body is empty, the title is left out even when the article has one; whether the title shows should depend on the title, not the body. A source or update date that contains characters such as "$" or "\" can make the page fail or come out garbled, when it should appear exactly as given. And leaving the screen while the detail request is still loading should not let that request run on or update a closed screen.

In the detail activity, the HTML template is filled by taking datas.getBody() and calling replaceAll on it right away. A null body therefore throws before anything is shown. I'll treat null as an empty string so the rest of the flow runs unchanged and the content placeholder gets its usual empty fill. The title check is a plain slip: it tests !"".equals(data) and !"null".equals(data), which is the body, not datas.getTitle(). An article with a title but an empty body loses its title, and a "null" body does the same. The check should test the title itself, just as the source and update-date checks test their own fields.

The #SOURCE# and #TIME# substitutions use replaceAll. That treats the replacement as a regex replacement string, so a "$" or "\" in a source name or date either throws or is rewritten. These placeholders are literal tokens, so plain String.replace gives the same result for normal data and passes the values through exactly. I'll switch the calls that insert server values. The calls that replace #TIME# with "" can stay as they are, since an empty replacement has no special characters.

For the request, onSubscribe currently only shows the IndicatorView and keeps no handle on the Disposable. The request can then finish after the activity is gone and touch its views. Handing d to addDisposable, which is probably the base activity's composite that is cleared on destroy, ties the request to the activity's lifetime. That is simpler than keeping a field and disposing it by hand. Tests should cover a null body opening without a crash, a titled article with an empty body still showing its title, a source containing "$" rendered verbatim, and finishing the activity mid-request producing no later UI updates.